The car edit flow uses bare magic numbers: the adapter starts the edit screen with request code 10241, and the edit screen replies with result code 102411. These values are duplicated across classes and easy to get out of sync. Both codes should be named and owned by the list screen, so the handshake reads clearly and cannot drift.

Right now CarInfoAdapter.goEdit opens MyselfCarAddActivity through mActivity.startActivityForResult with the literal 10241 and passes "from" set to MyselfCarListActivity's simple name. MyselfCarAddActivity checks that "from" value and, only when it matches, calls setResult(102411) before finish. The list screen's onActivityResult probably compares against the same literals. Nothing ties the three places together, and the javadoc on goEdit repeats the number, so a change in one spot would quietly break the refresh.

I'll have MyselfCarListActivity own REQUEST_CODE_REFRESH and RESULT_CODE_REFRESH. It is the screen that receives the result, so it is the natural owner, and both the adapter and the edit screen already import it. The values must stay 10241 and 102411 so behaviour doesn't change. I'll update the goEdit javadoc to name the constant. onActivityResult still needs a look so it uses the constants too. A test should confirm that returning from edit still refreshes the list, and that other callers, whose "from" doesn't match, still get no result code.